The slider listener interfaces in com.google.android.material.slider refer to their parent listener and slider types by short, unclear names (a_2, r_2). Readers can't tell what p_2 extends or what its c callback receives. The wanted outcome is that these references read as BaseOnChangeListener and Slider, with the Javadoc saying the same, so the throwing-default behaviour is easy to follow.

Right now p_2 extends a_2. It overrides onValueChange(Object, float, boolean) with a default that logs and throws a RuntimeException naming Slider$OnChangeListener. It also declares an abstract c(r_2, float, boolean). The error message already names Slider, so a_2 and r_2 are just opaque names. I want the parent to read as BaseOnChangeListener and the parameter as Slider. I keep the class name p_2, the method name c and the throwing default exactly as they are, so behaviour doesn't change. I also reword the Javadoc so it mentions BaseOnChangeListener and not a_2.

The same renaming has to happen in the sibling interfaces. m_2 gets BaseOnChangeListener and RangeSlider. q_2 and n_2 get BaseOnSliderTouchListener with Slider or RangeSlider. Before I finish, I need to check that those named types exist in this package. Implementers of c probably need their parameter types updated too. A test should confirm that onValueChange still throws for any value and fromUser flag.